The booking tests leave three parts of the order flow unchecked. First, a part row should show its amount and its recommended replacement interval. Second, when a part comes in several brands and the user removes it on the brand-change screen, it must be left out of both the price and the order that is placed. Third, when an unpaid order is paid from the order list, the pay screen should show the account balance and points and let the user apply a cash red packet. That packet must lower the price and be recorded on the order. These paths involve money, so wrong totals would overcharge or undercharge customers.

Right now the first booking screen is checked only on its total. In the 小保养 case that total is ￥723.0, and after the upgrade click it is ￥922.0. The text inside each part row is never read. I want to read the first part of the first service and check that it lists "用量:4L" and "5000公里或者6个月建议更换". I'll put the whole list in the assertion message, because a wrong label is much easier to diagnose when the full row text is printed.

Removing a part is the case I trust least. When a part has a single brand, that path is probably already covered somewhere. A part with several brands goes through ChangeBrandActivity, and its "no" button has to come back to the first screen and actually drop the part. I'll add a test that opens the FLUIDS services and first confirms that the part at index 4 shows 变速箱油, so I know I am removing the right one. It then presses bt_no and hands back. After that the total should be ￥627.0, which is 120+238+45+68+156 with the 352 missing. Checking only the first screen is not enough, because the order request could still carry the removed part. So the test goes on through station and time selection to the pay screen and checks that tv_price there is also ￥627.0. I still need to look at whether part, changeBrand, handBack, partsIntent and FLUIDS already exist among the helpers or have to be written, and whether the fake server prices FLUIDS with those exact amounts.

For paying later from the order list's 去付款, the existing test only checks that the remark is kept. I'll give the user a ￥20 red packet named 新用户红包, 120 points and a balance of 50.5 before the pay screen opens. These amounts match what the account test gives its user. tv_account should then read "账户余额：￥50.5    积分：120". The price starts at ￥333.0. The red-packet label in the order row should say "选择现金红包抵扣（共有1张）". Clicking the label opens a dialog, and I'll choose item 1. Item 0 is probably a "don't use one" entry, and I need to check that against how the list is built. The price should then be ￥313.0.

Showing a lower price is not enough on its own. The packet's id has to reach the server with the payment, or the discount would exist only on the screen. I'll check the first pay-type radio button, press tv_pay, wait for the next activity to start, and then ask the fake server which red packet the order carries. I'm not sure the server already offers a lookup like redPacketOf. If it doesn't, I'll add one next to giveRedPacket, and I'll make giveRedPacket return the packet id so the test can compare the two.

There are edge cases I'm leaving to the assertions. The packet count in the label must count only this user's packets. The dialog index depends on whether that leading entry exists. The amount must be taken off once, not once per order row. With one order row, a double subtraction would give 293 rather than 313, so the exact number catches it.

The test file will need TextView, RadioButton, RadioGroup, ShadowAlertDialog, shadowOf and List. Some of these may already be imported, and I'll check. The pay flow depends on tv_red_package, tv_account, rg_pay_type and tv_pay being the real ids in the layout, so I'll confirm those before relying on them.